When a video or its cover image fails to upload to OSS, the service only logs the error. The post or reply stays in its pending state forever, and the user is never told. A failed cover upload for a "Po" item also goes unnoticed by the rest of the app. Editing a post or reply that has leftover images with no attachment id can fail while those images are being dropped. Some Realm instances and the media frame retriever are never released. Failed uploads should be reported like other failures, and the image cleanup and resource handling should be reliable.

Right now the OSS failure callback for the video upload logs the client and service exceptions and then returns. Nothing updates the PublishEntity, so the record never reaches the failed state and no failure notification is shown. The cover upload callback has the same gap for the Po path: the failure is logged and nothing else happens. On success, the non-Po cover branch opens a Realm with RealmHelper.getInstance() and never closes it. The thumbnail code creates a MediaMetadataRetriever, grabs the default frame and never calls release on it, so native resources stay held for each video.

On the video failure, I want the same handling as any other post or reply failure: call onPostFailure or onReplyFailure with a short message, "视频上传失败", choosing between them by isPublish. The OSS callback probably runs on a worker thread. Realm instances are thread-confined, and the failure handlers probably touch notifications and Realm, so I'll post the work to a Handler on the main looper rather than run it inline. Inside the Runnable I open a fresh Realm and look up the PublishEntity by id. I pass a detached copy made with Util.copyObjectFromRealm so the handler doesn't hold a managed object, and I close the Realm at the end. The video and the cover can both fail for the same record, and I don't want two failure reports. The first failure probably sets statu to 2, or deletes the record when editing, so I only report when the record still exists and its statu is not 2. For the Po cover failure, the app already has UploadPaiFailureEvent, so I post that on AppContext.getBus() with poid. Listeners probably already handle that event, but I still need to check.

The image cleanup in both the post and the reply paths loops over images and drops entries whose aid is "0" when the mode is 0 or the description is empty. It does this with deleteFromRealm and then steps the index back. If that list holds detached copies, which seems likely given how copies are made elsewhere, deleteFromRealm throws. Even on managed objects, it deletes records when all I need is to leave them out of this upload. Removing the entry from the list with images.remove(i) keeps the existing i-- and continue logic correct and has no Realm side effects.

The remaining fixes are small. I'll close the Realm in the non-Po success branch after publishConver. I'll call release on the retriever right after getFrameAtTime, since the bitmap is already extracted by then.

Tests should cover several things. A forced video upload failure should move a new post to the failed state and show a single failure notice. When both the video and the cover fail, only one notice should appear. A reply failure should go through onReplyFailure. A failure during an edit, where the record may already be gone, must not crash. A Po cover failure should emit the event with the right poid. Editing a post with an aid-"0" image under mode 0 should skip that image without throwing.